Several procedures carry leftover scaffolding that makes them harder to read: a pointless alias of the entity in the device transport procedure, stale comments restating that BackroomsMod's queue is used, wrapped task submissions, and unused preamble in the noclip command branches. The code should be simplified with no change to what happens in game.

In HermesDeviceTransportProcedure, when the world's dimension is not Level.f_46428_, the code copies entity into a local _ent. It then calls m_6021_(0, 128, 0) on that copy. If it is a ServerPlayer, it also sends the position through f_8906_.m_9774_ with its yaw and pitch. The alias adds nothing, since entity is already non-null and effectively final here and is used directly a few lines later for the LivingEntity check. So I call m_6021_ and the ServerPlayer cast on entity itself. The "Use BackroomsMod's server task queue" comment only repeats the call below it, so it goes too.

The same cleanup applies elsewhere. The jar procedures lose that same comment. LevelEnterProcedure's block wrappers that build _value and _function become a direct queueServerWork(2, lambda) call. The noclip command branches drop world, position, entity and direction locals that only compute values no procedure call uses, along with the now-unused imports. Nothing should change at runtime. A test should confirm the entity still lands at (0, 128, 0), keeps its rotation, gets the 1200-tick effect, and that the queued task still runs after 2 ticks.